The beacon screen's wizard reports at its fifth tick whether Bluetooth is on. Bluetooth being on does not mean a beacon was found. When Bluetooth is on but no beacon is confirmed, the wizard reports connected while the beacon screen itself reports disconnected and tells the user to turn Bluetooth on. Listeners on the bus get contradictory answers. The wizard's report should instead say whether this screen has a beacon that the server (8001) confirmed, so both reports agree.

Today LocationWizardActivity seeds `connected` from `BluetoothAdapter.getDefaultAdapter().isEnabled()` in onCreate. It keeps the value current with a BroadcastReceiver on ACTION_STATE_CHANGED, registered there and unregistered in onDestroy. BluetoothConnectionTask reads `connected` and reports once, when isReportDue says the fifth tick has come. The adapter state has nothing to do with whether BeaconRewardFragment got API0001 back from 8001. On a device with Bluetooth on and no beacon nearby, the wizard and the fragment therefore disagree.

The fact I need already exists in the fragment. When 8001 returns API0001 it sets `beaconAvailable` and shows the reward button. So the fragment should set the host's `connected` at that point, guarded by an instanceof LocationWizardActivity check because the fragment may live in other hosts. I considered having the wizard poll the fragment or keep the Bluetooth check and AND it with the beacon result. Both are more wiring for the same answer. Bluetooth off already means no beacon can be confirmed. With the source gone, the receiver, its registration and unregistration, the adapter seeding and the Bluetooth, Context, Intent and IntentFilter imports all go away.

`connected` is written on the main thread and read on the Timer's thread, so it becomes volatile. It starts false, so a beacon confirmed only after the fifth tick is probably reported as disconnected. For the tests, the no-beacon case should check that only "bluetoothIsDisconnect" reports arrive and that none come a tick later. The screen should show heartbeats_off and the bt_turn_on dialog. The beacon case should assert both `beaconAvailable` and `activity.connected`.